Request codes and bundle or preference keys are scattered across the app as bare literals. Examples are "KEY_VOUCHER_DATA", "KEY_SCAN_CODE", "AUTH_TOKEN", and request codes 1 through 6. The sending and receiving screens have to agree on them by hand, so a typo or a reused number breaks a screen flow without any warning. These values should be defined once and shared by every screen that uses them.

In HistoryFragment, a successful voucher lookup (errorCode 0) puts voucherData.data into a bundle under the literal "KEY_VOUCHER_DATA". It then starts VoucherDetailActivity with request code 6. ReviewVoucherFragment checks for that same 6 on return to clear its field, and VoucherDetailActivity reads the same key string. Nothing ties the two sides together except memory. The number 1 already serves as the camera permission code in two places, which shows how easily meanings blur. I'll move these values into a single shared constants class in the common package and reference it from every sender and receiver. That means HistoryFragment, ReviewVoucherFragment, VoucherDetailActivity, ScanQrActivity and SharePreUtils.

The values themselves must stay exactly as they are. This includes the SharedPreferences file name, because changing it would lose the stored data. The comments that only explained what each number meant can then be dropped. A test should check that the history screen's launch code matches the code the review screen handles. It should also check that the data extra round-trips under the shared key.